In `SM2.newInstance`, the private key is held in a local variable named `pr`, an abbreviation that tells a reader nothing. The name should say plainly what the variable holds, so the key-construction code is easier to read and review. Behaviour must stay exactly the same.

`SM2.newInstance(byte[] publicKey, byte[] privateKey)` starts a `PrivateKey` local, `pr`, at null. When `privateKey` is non-null, it builds the key through an "EC" `KeyFactory` from the BouncyCastle provider, using an `ECPrivateKeySpec` over `new BigInteger(1, privateKey)` and `SPEC`. It then returns `new SM2(pr)`, and any `GeneralSecurityException` is wrapped in `AlgorithmCallingException`. The only thing wrong is the name `pr`. I rename it to `key` in all three places: the declaration, the assignment and the constructor call. The null path and the exception handling stay exactly as they are.

This is part of a wider cleanup of unclear short names. `SM2Certificate.asSM2` gets the same treatment, with `pu`/`pr` becoming `publicKeyBytes`/`privateKeyBytes`. The variable is method-local, so no caller changes. No new test is needed. Existing tests should still show that a null private key passes null to the constructor and that a valid 32-byte key builds an instance.